In the refund income list, recycled rows can show details left over from an earlier entry. If an item has no question order, a blank order number, or an income type other than 20 or 30, the order number, title, refund amount, reason label and tags from whatever row last used that view stay on screen. Each row should show only its own data, and any field without a value should be blank. Tapping a tag should open the question only when the tag is actually checked. An uncheck event should not trigger that jump.

The bind code in this adapter writes views only on the paths that have data. When `getQuestion_order()` returns null, nothing after the null check is written. When `getQuestion_order_number()` is empty, `tv_order_number` is skipped. When the income type is neither 20 nor 30, `tv_listener_number` is skipped. Because RecyclerView reuses holders, each of these skipped paths leaves the previous row's text in place. That is why a refund row can show another order's number, title, amount or reason.

The fix is to give every branch an explicit result. The blank order number case gets an empty string. Unknown income types get an empty reason. The missing order case gets a new else that clears `tv_order_number`, `tv_income_title`, `tv_income_refund_price` and `tv_listener_number` and hides `tags_flowlayout`. I could reset everything at the top of the bind instead, but branch-local clearing keeps the existing structure and makes each state easy to read. I still need to check the path that has an order and see whether it sets `tags_flowlayout` back to visible. If it doesn't, a row that once had no order would keep its tags hidden after reuse. That line may need to be added there.

The tag listener has a related problem. It unchecks the tag and then jumps to `QuestionDetailActivity` on every checked-change event, including unchecked events that could probably come from elsewhere. I will return early when the tag is not checked, then uncheck it and jump. Calling `setChecked(false)` inside the listener does not re-enter it, so each real tap opens the question once. A tag that is already unchecked does nothing.

Tests should bind a holder with a full entry and then rebind the same holder three times: with a null question order, with an empty order number, and with an income type outside 20 and 30. Each time, the affected text views should be empty and the tag layout should be hidden where expected. A further test should cover the tags: checking one opens the question once and leaves it unchecked, and an unchecked event starts nothing.